Robolectric tests that launch MainActivity through the shared test launcher run the app with sounds that never finish loading. That leaves any behaviour waiting on sound readiness unexercised or stuck. The launcher should make the sound service's sounds report loaded, the way a device's would, so tests of a resumed match, such as restoring a saved match at the next start, run against realistic app behaviour.

The launcher turns on real view animations and registers BackgroundMusicService and SoundPoolService so their binds are answered. It then builds MainActivity and runs the looper for 30 seconds. Under Robolectric, a SoundPool never calls its load-complete callback on its own, so the app's sounds stay unloaded. Code that waits for them, or plays them once loaded, probably never gets to run. The new match-storage test plays a card, stops the app and restarts it, so it needs the start path to behave as on a device.

I'll have bindable return the Service it sets up. Then start can keep the SoundPoolService instance and, for each raw sound the service loads, call notifyResourceLoaded on the shadow of its soundPool with success set to true. This has to happen before the activity is built, so the callbacks are already waiting when the app starts. The resource list has to match what SoundPoolService actually loads: flipcard, card_flip, bonus_scopa_sound_effect, countdown and countdown_fine. It is worth checking that soundPool is reachable from the test package. Tests should pin down that a match in progress comes back intact after a restart.